The photo picker screens refer to their shared building blocks by names that say nothing: the picker options class, the selected-photo item, the static picker session holder, and the common base activity. Anyone reading `onSelectionChanged`, `onItemClicked` or the pager's `getItem` has to open each class to learn what it is. I want these four types to carry descriptive names across the picker activities and fragments, with every caller and listener updated to match, so the selection flow can be read and maintained. Picker behaviour must stay exactly the same.

In this activity, the selection callbacks `onSelectionChanged` and `onItemClicked` take lists or items of type `BHCDB_NCJDSN_NCKDS`. The pager adapter's `getItem` builds picker options through `CBFDCB_NCJSD.Builder`. The exit path clears a static `HCYSUDB_NCSDN_NCDS.cache`. The activity itself extends `CDSINFDKANActivity`. None of these names says what the type is for. Usage makes the roles clear enough: the first is a selected photo carrying a Uri, the second is a picker configuration with multi-select, camera and image-only switches, the third holds per-session picker state, and the fourth is the common base activity. I rename them to `SelectedPhoto`, `PhotoPickerConfig`, `PickerSession` and `BaseActivity`.

The fix is a pure rename, not wrapper types or aliases. Aliases would leave two names for the same thing. They would also not help the listener interfaces, because `SelectionListener` and `ItemClickListener` declare their method parameters in terms of the selected-photo type. So the interfaces, the classes themselves and every implementer have to change together. Besides this activity, that includes `ImageXZActivity`, `MediaGridFragment` and `MediaPickerFragment`, which also import the config and photo types. `ImageXZActivity` also imports the session class. Both activities extend the base activity. Other files probably reference these types as well, so I search the whole project for each old name before I consider the work done.

Inside this activity the edits are mechanical but spread around. They cover the imports, the `mSelected` field type, the `selectedItems.get(0)` locals in each `startType` branch, the for-each loop that copies into `mSelected`, and the iterator loop with its explicit cast that feeds `selectedUris`. Then there is the `PickerSession.cache = null` reset before `finish()`, and the builder in `getItem`. The unchecked `new ArrayList()` raw construction and the `(SelectedPhoto) i$.next()` cast keep their form. I am only changing the type names in this pass, not cleaning up the generics.

Because the selected photo and the options object go into bundles as parcelables, I check how they are written. `MediaGridFragment` saves the list under "media_selected_list" and the options under "extra_media_options". If the `CREATOR` fields are defined inside the renamed classes, they move with them and parcelling still works. A bundle saved by an older build and restored after an update could look up the old class name. That case is probably rare, but I check that nothing persists these parcels beyond the life of the process. ProGuard or keep rules, and any reflection or manifest entry naming the old classes, also need a look. The package `CDSCSDC` and the other unclear package and class names, such as `HBCDSB_CBDHB_CDBSJ` and `GCUDS_NCSJDN`, stay as they are. Widening the scope would make the change harder to review.

Behaviour stays identical. The `onePicKey` branch is still tested first. `startType` 3, 11 and 12 still read the first item. The multi-select path still refills `mSelected` only while `selectedUris.size() < maxpicnum`. The existing comments about the shared static list and the unchecked `get(0)` still describe the code accurately, so they stay. Any fix to those behaviours belongs in a separate change, not one whose purpose is renaming.

For verification, the whole project must compile with no reference to the four old names left. A test should check that the picker still works end to end. A single pick under `startType` 3 should return the chosen Uri under "select_single_result_key". A multi-select should update `selectedUris` and the thumbnail adapter. A picker fragment should survive a configuration change with its selected list and options restored from the saved state.